Several view-binding classes, including the pagination error row's binding, still type their buttons as the design library's SumUpButton and implement ViewBinding from an unclear local package. The app is moving these layouts to the standard Material button, so these bindings need to expose MaterialButton fields and implement AndroidX's ViewBinding. Then the bindings match the layouts and compile against the standard interfaces.

PaginationLoadingErrorViewHolderBinding holds a LinearLayout root, a `button` typed as SumUpButton and a `message` TextView. In bind, it looks up R.id.button through ViewBindings.findChildViewById, casts the result to SumUpButton, and breaks out of the missingId block if it is null. If the layout now inflates a MaterialButton at that id, the cast is probably wrong and would fail at runtime. The public field type would also drift from what the layout declares. So I retype the field, the constructor parameter and the local cast to MaterialButton. I also take ViewBinding from androidx.viewbinding rather than the unnamed package. ViewBindings and Preconditions stay where they are, because this change doesn't need them to move.

The same swap is needed in the sibling bindings: the permission explanation dialog, the reader module's pagination row, the BT toggle, the login layout and the signature view. Call sites that relied on SumUpButton-specific API still need a look. A test should inflate the pagination layout and check that bind returns a MaterialButton for `button`. It should also check that a layout missing R.id.button still throws the missing-id error.